The handler for image-pick and permission-request results no longer fits the base activity, which now takes a type parameter and has renamed its members and alert helpers. It must work against that API again without changing behaviour. Picked images over the size limit are still rejected and others delivered. A permission denied for good still opens the settings dialog at most once, until the base activity clears the flag.

Today `ActivityResultHandler` implements the untyped `sa` and switches on `kind`. For kind 0 it casts the value to a nullable `Uri`, compresses the image and rejects anything above 10.0 MB with `alert_image_max_size`. Otherwise it compresses the bitmap at 7 and passes it to `onBitmapReceived`. For any other kind it casts the value to a `Map<String, Boolean>` and keeps the denied entries. For the first one where no rationale should be shown and `isInitialized` is false, it sets the flag before calling `AppUtils4.showPermissionDialog`, so several denials still give one dialog. None of this compiles against the reworked base activity. The base is now `BasePlainActivity<*>`, the alert helpers are on `ScreenAlerts`, the bitmap hook is `onBitmapResult`, and the dialog-guard flag is `isHandled`.

I make the class generic in `T` and implement `sa<T>`, so `e` takes `T`. The casts inside each branch stay, because `kind` still decides what the value is. Splitting it into two typed classes would mean touching every place that registers it. The flag rename matters beyond compiling. `BasePlainActivityCallback` resets `isHandled` to false once the settings screen has started, so this handler must set that same field, or the dialog would probably never reappear. Tests should pin down three things: one dialog when several permissions are denied, no dialog while `isHandled` is set, and rejection only when the size is strictly greater than 10 MB.